Converting catenary lines from simulation results gives different anchor offsets each time it runs on the same data. Calculating a line's relative anchor a second time with the same body, attachment point and result position should give the same value. The conversion also fails when the results have more lines than the model. The surplus result lines should simply be ignored.

In calculateRelativeAnchor I build differance from resultPosition.getPoint() and subtract the model position from it in place. I then add it to bp.getGlobalPoint() in place. If those getters return the live objects, which the drift on repeated runs probably shows, each call changes the result position's point and the attachment point's global point, so the next call starts from moved values. The fix is to copy the global point with SIMAFactory.eINSTANCE.createPoint3(...), add the result point to the copy and subtract the model point from it. Then neither input is touched. Keeping differance and only copying it would still need a second copy for the global point, so the direct form is simpler. globalAnchorXY is still changed in place on purpose, as the comment there says, so I leave that as it is.

In doExecute the loop runs over ldatLines and calls lines.get(i). That throws once the results hold more lines than the model. I bound the loop by both sizes and update the comment to say that extra result lines are skipped. A test should set up a body point at x=10, a result at x=5 and an anchor at (100, 0, -50), call calculateRelativeAnchor twice, and check that x is 85 both times.